Every feed request in the repository currently returns a nullable type, including the feed lists, the banner and tab data, the tag list and the group and search results. Callers have to null-check or use safe calls even when the request has succeeded and the result cannot actually be null. The repository should promise a real value for each request and report failure as a thrown error, not as null. That cleans up the calling code and makes the contract plain: a returned value means a usable response.

Right now each method in FeedRepository builds its FeedApi service through NetLib, calls the endpoint and returns the result of unwrap(). They are all declared as returning a nullable type: fetchFeed, the three private source helpers, getFeedBannerAndTabData, getFeedTagList, and the two methods that return FeedResponseBean. fetchFeed already throws IllegalArgumentException when "nativeSource" is missing or unknown, so the repository already signals at least some failures with exceptions. The nullable return types are the one place that still suggests null is a normal result.

What I want is non-null return types throughout. The body of each method stays the same, with the same service call and the same unwrap(). Only the declared type changes. That only compiles if unwrap() returns a non-null value, so I need to check what it returns. If it returns T? today, it probably has to change to return T and throw on an error or an empty body. I could keep the nullable types and have callers use the elvis operator everywhere, but that spreads the same failure handling across many call sites. Putting the guarantee in one place is simpler.

fetchFeed overrides a member of BaseThemeRepository. Kotlin does allow an override to narrow its return type from nullable to non-null, but I want the base declaration to match, so that needs a look. The callers are probably view models. Their safe calls and null branches will become redundant and should be removed. Anything that used a null result to mean "show the error state" will now need to catch the exception, or it will crash. That matters most for getFeedBannerAndTabData and the search method, where an empty result may once have been reported as null.

For tests, I want one that checks a successful response comes back as a non-null instance for each source in fetchFeed. I also want one that checks a failed or empty response now throws instead of returning null. A third should confirm that the existing IllegalArgumentException for a missing "nativeSource" still happens.